Deleting or updating a shopping list entry does its database work on whichever thread calls the presenter, usually the main thread. The subscribeOn(Schedulers.io()) call suggests this work is meant to run in the background, but it does not. Delete and update should do their database work off the main thread so the UI does not stall, while delete still reports back to the view on the main thread.

In delete and update, the presenter calls Observable.just(mShoppingListDao.deleteData(id)) and Observable.just(mShoppingListDao.updateData(...)). Java evaluates the argument before just ever sees it. So the DAO call runs at once on the caller's thread, and subscribeOn(Schedulers.io()) has nothing left to move. Only the result is emitted later. Moving the call into Observable.fromCallable defers it until subscription, which subscribeOn puts on the io scheduler. observeOn keeps the deleted() callback on the main thread. I prefer this to Observable.defer wrapping a just, because it is simpler and keeps the Integer result flowing as it does now. The id and model parameters have to become final so the anonymous Callable can capture them. The doc comments stay accurate. deleted() still fires whatever count comes back, including zero, and update still ignores its result.

One side effect: update now completes asynchronously. A test that registers its findSaved() observer once and expects the change right after the click may miss it. That test should re-observe inside its polling loop while idling the main looper, and should assert that the saved index list eventually becomes non-empty.